The location and map code compares against bare numbers: a location error code of 0 means a good fix, the weather search result code 1000 means success, and the blue-dot style is set with the type number 4. Readers have to know the SDK's numbering to follow these checks, and a wrong digit would go unnoticed. The checks and settings should read in terms of the map SDK's own names, across every fragment and listener that handles location callbacks. Behaviour must stay exactly the same.

In this fragment the blue-dot setup calls myLocationStyle?.myLocationType(4). The long comment above it lists the location types only by name, so nothing says which one 4 is. Further down, handleLocation treats location.errorCode == 0 as success, then returns quietly when the city is null or empty. The same literal 0 appears in PlanningAmapFragment, LocationDispatcher, LocationSwitchListener, CityListFragment and HomeLocationedFragment's listener. HomeLocationedFragment's onWeatherLiveSearched compares rCode with 1000. The logic is fine. The problem is readability, and a typo in a bare number would pass review.

I am swapping each literal for the SDK constant that stands for it. For the style that is MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. The comment describes it as continuous location with the view moved to the map centre and an arrow shown. I expect its value is 4, but I will check that against the SDK before relying on it, because picking the wrong constant would quietly change the map's behaviour. The location checks use AMapLocation.LOCATION_SUCCESS, and the weather check uses AMapException.CODE_AMAP_SUCCESS from the search package. I could add local constants or a shared helper instead, but that only moves the magic number somewhere else. The SDK constants are the authoritative ones.

Nothing else changes. A fix with no city is still dropped silently here, and null locations are still ignored elsewhere. HomeLocationedFragment needs imports for AMapLocation and AMapException. This file probably already has both AMapLocation and MyLocationStyle available, since it uses them, but the build will confirm that. Other files with the same pattern should be swept too. A test should pin down that handleLocation and the other listeners still act on code 0 and reject any other code, and that the style type is still set to the value it had before.